When a segment's two endpoints are the same point, the point-to-segment distance in SegmentMath comes out as NaN instead of a real number. Callers should get the ordinary distance from the point to that single endpoint, so degenerate segments behave sensibly.

Right now the projection parameter u is the dot product of (x - x1, y - y1) with the segment direction (dx, dy), divided by dx*dx + dy*dy. When the segment has zero length, both the dot product and the squared length are zero, so the division is 0/0. That gives NaN, and the NaN then runs through the clamping and the distance calculation. The code comment even says the result is NaN. That isn't a useful answer, because a zero-length segment is just a point, and the distance to it is well defined.

I'll compute the squared length once and set u to 0 when it is exactly zero. Otherwise I divide as before. With u at 0 the nearest point is (x1, y1), and the clamping and the rest of the computation stay the same. I'm not adding a separate early return, so there is still only one path through the code. I'll also update the comment so it no longer promises NaN.

Tests should check that a zero-length segment gives the plain Euclidean distance to the endpoint, including when the query point sits on it (distance 0). They should also check that the existing (0,0)-(10,0) example with point (15,5) keeps its clamped result.